In ComplimentStatusScreen's command handler, the Exit branch stores its ExitScreen in a local called mainMenuScreen, which reads as if the main menu opens. The same pattern appears in the sibling status screens. The handlers should read clearly while keeping the same navigation behaviour.

In commandAction, Back builds a new MainMenuScreen from lockScreen and shows it. Exit builds an ExitScreen from lockScreen and shows it, but stores it in a local named mainMenuScreen. Neither local is used after show(), so the variable only carries a misleading name. I could rename the Exit local to exitScreen. It is simpler to drop both temporaries and write new MainMenuScreen(lockScreen).show() and new ExitScreen(lockScreen).show(). That also keeps the comment about building a fresh menu each time accurate.

Behaviour stays the same. The same objects are built in the same order, the two checks remain separate ifs, and a command matching neither is still ignored. I apply the same form to HelloStatusScreen, IndependenceDayStatusScreen, HelpScreen, EmotionalStatusScreen, GirlsBoysStatusScreen and MainMenuScreen's help branch, so the screens match. There is no logic to test. A quick check that Back still opens the main menu and Exit still opens ExitScreen is enough.